The video export service is hard to follow. The final output folder and output video are held in variables named Lastfile and Lastfile1. The overlay step takes the "Photo Video Maker" folder through a parameter called tempVideo, so it reads like a temporary file is being deleted. There are also a few redundant temporaries and conversions. I want the names to say what each thing is, with exactly the same behaviour: same output location, same FFmpeg commands, same file passed to the viewer, same cleanup. Then the next person can change the export flow without misreading it.

After the first FFmpeg pass, the service deletes the frame files and then loops over main_file through an alias, files1, deleting each entry. It creates a "Photo Video Maker" folder under FileUtils.APP_DIRECTORY in a local called Lastfile. It builds a timestamped output file from getVideoName() into the field Lastfile1. It then calls execFFmpegBinary_overlay with the watermark command and the folder. In its finish callback, the overlay method reads Lastfile1 to put "filepath" into the VideoViewActivity intent. It then deletes its second argument if that exists. Because that argument is a directory, File.delete only succeeds when the directory is empty.

The trouble is the naming. Lastfile and Lastfile1 differ by one digit, but one is a directory and the other is the final video. The overlay parameter is called tempVideo, the same name execFFmpegBinary uses for a real intermediate video. A reader of the finish callback would easily assume it removes a temp render when it actually targets the output folder. I'm renaming the field to outputFile, the local folder to outputDir, and the overlay parameter to outputDir so it matches what the caller passes. The parameter named tempVideo in execFFmpegBinary stays, because there it really refers to something else.

The code suggests another route: pass the output file into execFFmpegBinary_overlay as an argument and drop the field. I'm keeping the field for now. The asynchronous callback reads it after the method returns, and I want this to be a pure rename with no change to how state flows. The field is package-private, so I still need a look at whether anything outside this class touches Lastfile1 before renaming it. The comment above the assignment names the field, so it must be updated too, or it will point at something that no longer exists.

While I'm here I'm trimming a few small oddities that change nothing. The command loop calls toString() on values that are already String. The files1 alias adds nothing over indexing main_file directly. getFilesDirectory and getFFmpeg each store a value in a local only to return it on the next line. Each of these folds away without changing the logged text, the deletion order, or the returned path, which stays the files directory plus File.separator plus "ffmpeg".

The edge cases are about missed references rather than new logic. Every read of the old field inside the overlay callback must become outputFile, or compilation fails. The exists()/delete() pair on the directory and the mkdir() guard keep their current semantics. The FFmpeg argument array keeps the same order, with the output path last and taken from the same File object that is later handed to the viewer. ImageCreatorService is getting the same kind of cleanup in parallel: a meaningful name for its restart flag and queued-frame list, an unneeded cast dropped, and a no-op currentTimeMillis call removed. That keeps the two services consistent.

A test should pin down behaviour that must not move. The path given as the last FFmpeg argument should equal the "filepath" extra sent to VideoViewActivity. The output folder should be removed only when it is empty and survive once the exported video is in it. getFFmpeg should return the same string as before. The logged command lines should be unchanged.